The My Orders list crashes when an order has no store or its store has no app background colour, because the status icon card tries to parse an invalid colour string. Such orders should show the card with a plain white background instead of crashing.

In the adapter's bind code, mcIconOrderStatus gets its card background from Color.parseColor on a string built as '#' plus order.store?.appBackgroundColor. When store or appBackgroundColor is null, StringBuilder appends the literal "null", giving "#null". parseColor rejects that with an exception, so rendering the row fails. I want the null case to fall back to white, which matches what the status colour below already does for unknown statuses.

I'll build and parse the string only when appBackgroundColor is non-null, using ?.let, and otherwise use ContextColors.getColor(root.context, R.color.white). I keep the existing StringBuilder form rather than rewriting it. A malformed non-null colour still reaches parseColor and can still throw. Guarding against that would need a try/catch and is a separate decision. A test should bind an order with a null store and one with a null colour and check that the card is white. It should also check that a valid hex colour is still applied.